On the merchant category screen, every call to loadData (for example each new search) attaches a fresh observer to a new LiveData, and the older ones stay active. Stale results from earlier searches can keep arriving and overwrite the list. Only the most recent query's results should drive the list, and earlier subscriptions should stop delivering.

Right now loadData in DashboardMerchantCategoryActivity asks merchantsViewModel.getMerchantsByCategoryIdLiveData for a LiveData and calls observe on it with a new DashboardMerchantCategoryObserver1. Nothing keeps a reference to the earlier LiveData. So after a few searches several sources are observed at once, all bound to the activity's lifecycle, and whichever emits last wins. That source may belong to an older search term. The fix is to keep the current LiveData in a field typed LiveData<*> and, before observing the new one, call removeObservers(this) on the previous one. I remove only from that specific LiveData, not from everything, because the activity may observe other sources. On the first call the field is null, so the safe call does nothing. The same issue exists in MerchantsFragment and QuickPaySearchMerchantsFragment, which need the same treatment using viewLifecycleOwner.

A test should call loadData twice with different search text. It should check that emissions from the first LiveData no longer reach the observer and that only the second result set updates the list.